When a section is copied and rebuilt through its Builder, the redirection flag and the approximate-delay flag are not carried over, so a rebuilt section quietly loses them. Rebuilding an unchanged section should give back an equal section, with `isRedirected` and `isApproximateDelay` kept.

The Builder inside GisConSection keeps a mutable copy of each field up to contentStyle, fills it from an existing section in its copying constructor, and build() passes everything positionally to the primary constructor. Today that list stops at contentStyle, so isRedirected and isApproximateDelay never reach the Builder. Building again probably falls back to the constructor's defaults for those two parameters. Any code that edits one field through the Builder then resets both flags without any sign of it.

I am keeping the existing pattern. I add the two flags as Builder vars, copy them from original, and append them in build() in the primary constructor's order. I also update the comment so it says the positional order now runs through isApproximateDelay. Named arguments would be more robust, but they would break from how this Builder works. Kotlin needs every var to be initialized, so I have to confirm that the defaults-creating Builder constructor gives both flags a value. A test should build a section with both flags true, send it through Builder(original).build(), and assert the result equals the original.